Settings has no option for which category the guide opens on by default. A user should be able to pick one of the active provider's live categories, or keep the current fallback behaviour. For that, the settings screen needs the active provider's categories on hand, and the list should update when the user switches provider. Users with large channel lists will then land in the part of the guide they actually use.

The settings view model already keeps several flows in its state: providers, EPG assignments gathered across every provider with flatMapLatest and combine, recordings, and update download progress. Nothing in it looks at the catalog, though. The new guide default category row needs a list of choices built from categories, so the state has to hold them. I'm injecting the channel repository as ChannelRepositoryImpl, to match how the other concrete dependencies are passed here. It probably also needs wiring in the DI module, and I still need to check that. I'm also adding a guideCategories field to SettingsUiState, defaulting to an empty list.

I'm following the active provider with getActiveProvider().flatMapLatest, because the guide only ever shows one provider's categories. Merging every provider, the way the EPG assignments are merged, would offer IDs that can't resolve in the guide. flatMapLatest drops the previous provider's category flow when the user switches. A null provider maps to flowOf(emptyList()), so the row still shows its fallback option. The choice list is built per state, which means the options parameter on PreferenceRow becomes a function of SettingsUiState. A saved ID that no longer exists after a provider switch is the guide's problem, not this screen's. A test should cover three things: the categories follow an active provider change, a null provider clears them, and the row lists the fallback option first and then the categories.